On the beacon tab, pairing a beacon that is already connected does not update the tab. The pair status changes, but the presence, busy and emergency display stays as it was until the connection state changes. It should refresh as soon as pairing completes, so that, for example, silent mode is offered right after the beacon pairs while connected.

Today the emergency section of BeaconTabFragment collects only beaconStateProvider.connectionState. Inside that collector it reads beaconStateProvider.isConnected and pairStatus.value as snapshots, and the existing comment says outright that a change in the pair status alone does not re-run the computation. A beacon that is connected and then paired therefore keeps its stale "busy, not paired" state. Nothing is re-evaluated until the connection state happens to emit again.

My fix is to combine connectionState with pairStatus and pass the connection state through, ignoring the combined pair value. That keeps the rest of the block unchanged, since it still reads pairStatus.value and isConnected itself. I could thread the pair value through as a pair of values, but that would mean rewriting the body for no real gain. combine waits for both flows to emit once. pairStatus exposes .value, so it is probably a StateFlow, and in that case the first emission is not delayed. The emergency state is still only a snapshot read. I leave that as it is. The comment needs updating to describe the new trigger. A test should pair a connected beacon and wait for the silent mode view to become visible.